Room, along with several other Gson-mapped models, marks its serialized fields with annotations imported under the unclear names com.google.gson.r.a and c_2. Readers cannot tell what they mean. The standard, readable Gson annotations are wanted, with the JSON keys "name", "level" and "type" left exactly as they are.

Room puts @a together with @c_2("name"), @c_2("level") and @c_2("type") on _name, _level and _type. Nothing else in the class has those annotations: _id, _taskId, _numberOfBoxes, _numberOfItems, _displayImageID and _displayAttachmentPath are all unmarked. The pairing probably means a acts as Gson's Expose and c_2 as SerializedName. The same pattern runs through PackBackAttachment_Preserve, PackBackItemNote, PackBackTask and PackBackImportTask. I am swapping in com.google.gson.annotations.Expose and SerializedName one for one. Each key string stays the same, and each field keeps its exposure status. That keeps the wire format identical, so nothing that reads or writes Room JSON should notice. A wider rename or restructure of the model would risk changing the format.

Gson is probably built with excludeFieldsWithoutExposeAnnotation, so it still needs a check that this builder setting sees the real Expose. If it does not, every exposed field would silently drop out. I also still need to search the project for any remaining com.google.gson.r imports. A test should serialize a Room and confirm that only the keys name, level and type appear. It should also deserialize that JSON back and confirm the values survive.